The app.api function classes still use the project's own null-check helper (internal.NullChecks) and return the project's own Unit (lang.Unit). They should use the standard Kotlin runtime equivalents instead. This keeps the callbacks consistent with the Kotlin standard library their callers expect.

Today MappingFunction's invoke validates its argument in the Competition and LanguageOption branches with internal.NullChecks.checkNotNullParameter(..., "it"). The LayerTarget branch returns lang.Unit.INSTANCE. Sibling classes in app.api use the same two helpers: LazyListContent, PullToRefreshContent, PreferenceSaver, ConditionalContent, OutlinedButtonContent and DateHeaderItem. I want every one of them on kotlin.jvm.internal.Intrinsics and kotlin.Unit. A partial swap would leave two different Unit singletons in use, and an identity comparison against Unit could then fail.

I import both types at the top of each file and leave the call sites otherwise unchanged. The parameter-name strings stay the same, so "it", "$this$LazyColumn" and "pos" keep appearing in any null-parameter failure. Branch logic is not touched: the casts, the default branch returning the cast Value, and the LayerTarget type check all stay as they are. Other files still need checking for leftover references to internal.NullChecks and lang.Unit, after which those helpers may be removable.

A test should check two things. First, that a callback whose branch returns Unit now returns kotlin.Unit.INSTANCE; for MappingFunction that is the LayerTarget branch. Second, that passing null to the "it" branches still throws with that same parameter name.